The house chooser goes stale. When the signed-in user deletes or leaves a house they were viewing, or loses their last owned house, the chooser still lists it, because an empty result from the backend leaves the old entries in place. Viewed houses also appear more than once, since every update for a share adds another copy. Repeated loading can stack up duplicate listeners as well. The chooser should always match the backend. Removed owned or viewed houses disappear, an empty result shows an empty list, and each viewed house appears exactly once.

Right now loadOwnedHouses, loadEditorHouses and loadViewingHouses each launch a new collector in viewModelScope and keep no reference to it. If any of them runs again, the old snapshot listener keeps running next to the new one. Both write into the same ui state, so the order of updates is unpredictable. I'll keep one Job per list, ownedJob, editorJob and viewingJob. Each loader cancels its previous job before it starts again. That matches what cancelShareJobs already does for the per-share listeners.

In the owned collector, an empty snapshot only sets initialOwnedLoaded. If the user's last owned house goes away, ownedHouses keeps the old contents. The fix is to also set ownedHouses to an empty list in that branch. The comment there describes the old behaviour and needs to say the list is cleared. The non-empty branch already maps the documents, so I leave it alone.

The viewing side has two bugs. First, loadViewingHouses only calls loadShareData when the snapshot has documents. An emptied SharedHouses collection therefore never reaches the code that could prune viewableHouses. I'll call loadShareData every time and still set initialViewingLoaded afterwards. With an empty list, the loop inside loadShareData does nothing, so the call is harmless. Second, loadShareData cancels the old share jobs but never removes houses that are no longer shared. Right after cancelShareJobs, I'll filter viewableHouses down to entries whose houseId matches an id in the incoming list. Filtering is better than clearing everything. Clearing would make the chooser flash empty until each per-share listener emits again. Filtering keeps the still-valid entries on screen.

The duplicate entries come from the per-share listener. It appends a ShareHome on every emission, so each change to a shared house document adds one more copy. It should remove any existing entry with the same houseId and then add the new share, making it an upsert. The old comment says appending is intended. I'll rewrite it to say each share appears once. One thing to note: the upsert puts the updated entry at the end, so the order of items can shift after an update. That seems acceptable for a chooser, but it is worth checking whether anything depends on position.

Both the filter and the upsert cast entries to ShareHome. That assumes viewableHouses only ever holds ShareHome values. It probably does, since this listener is the only place here that adds to it, but I should confirm nothing else puts other types in. Another thing to check is the data.exists() false branch, which currently only prints the id. A share whose house document is deleted while the share entry remains will keep its stale item until the shared list itself changes. I'm leaving that as it is for now.

For testing, HouseJobsTest already deletes a viewed house, "Neighbour's Flat", and checks that Users/{uid}/SharedHouses is empty. It should also wait until the chooser no longer shows "Neighbour's Flat" before going back. That checks the empty-collection path in the UI, not just in Firestore. Good follow-ups would be a test that updates a shared house several times and asserts it appears once, and a test that removes the only owned house and asserts ownedHouses is empty.